Now that the title to run can be picked from the run request, each title needs a consistent place on disk and the right native game code. Today the save folder and the folder handed to the runtime come from the title's general data location. The game library is looked up and checked by the title's plain id. Titles that need a distinct runtime folder, or share or alias game code, end up with the wrong folder or library.

Right now the activity derives two paths from `currentTitle().dataDir(...)`. One is the saves folder, built under the external files dir or the internal fallback plus "/game". The other is the runtime directory it creates and passes to `NativeBridge` at startup. In debug library loading it calls `GameLibraries.findLibraryFiles` and `GameLibraries.isCompatible` with `want.id`. I want each title to say where its runtime lives and which key its game code is filed under, instead of reusing the data directory and id. Those probably diverge once several titles can be launched from the run request. I'll add title-level methods for both and switch every call site, not just one.

Both directory sites have to move together. The runtime writes saves under the folder it is handed, and the activity looks for them under "saves" in that same folder, so moving only one would split them apart. Likewise, lookup and the compatibility check before recording a refused library must use the same key. If they didn't, a library found under one key could fail the check under the other, and a phone's refusal would never be remembered. `InstalledFirstComparator` also receives `want`, and I still need to check which field it compares on. A test should launch a non-default title and assert that the saves path equals the runtime directory plus "saves". It should also assert that library discovery and the compatibility check both use the title's library key.